The entered-values test stops after checking car number, car type and reason on a pending record. It never checks how a pending record with no proof screenshot looks. That case should show "无" in the proof field. It should show no screenshot images, and it should show no report time, handling time or handling opinion. A layout regression there would go unnoticed today.

Today the test in EnteredValuesJobsTest waits for the first item's tv_value_carnumber to fill in. It then checks only tv_value_cartyep ("小型汽车") and tv_value_yuanyin ("救助危急病人"). The visibility of the remaining fields is never pinned down. For a pending ("待审核") entry without a proof screenshot, the screen should show "无" in tv_value_zmpic and leave that view visible. The three images img_value_zmpic1–3 should not be visible, and neither should tv_value_tbtime, tv_value_cltime or tv_value_clyj.

I check with isShown() instead of getVisibility(). isShown() also catches the case where a parent container is hidden, and that is what the user actually sees. Looping over the six view ids keeps the negative checks short. The file needs an import of assertFalse. WorkHallJobsTest gets similar visibility checks. There, lv_zjls should be hidden when the certificates screen opens from the H5 appClick path, and shown once the list adapter has entries.